The view binding for the withdraw details screen (WithdrawDetailsActivity) looks up its views by hard-coded integer resource ids. Those numbers are only valid for one particular resource build. As soon as layouts or ids change, the numbers drift. Then the lookups fail at runtime with a missing required view, or bind the wrong view. The screen needs to bind its back button, title, withdraw list, load-more view and error layout by their named resource ids, so it keeps working as resources evolve. The same fix is going into the other screens' bindings.

Today the injector calls findRequiredView and castView with raw numbers such as 2131624059 for backFinish and 2131625936 for lvWithdrawDetails. Nothing ties these numbers to the layout. Adding, removing or renaming any resource can reassign them. When that happens, findRequiredView throws for a view that really exists, or castView hands back a view of the wrong type. That is the fragility I want gone, and the numeric literals are its only cause.

The fix is to reference com.sollevia.wybx.R.id constants in place of each literal. The mapping is backFinish to back_finish, tvCenter to tv_center, lvWithdrawDetails to lv_withdraw_details, loadmore to load_more and errorLayout to error_layout. The error text for each field stays as it is, so failures still name the field. I'm picking names by what the layout really declares, not by matching numbers across injectors. The same old number for loadmore maps to load_more_container_gridview in the message feedback injector. So I still need to confirm against this activity's layout that load_more is the right id here. The same check applies to tv_center versus tv_center_custom_titlebar. Using the fully qualified R avoids adding an import to a class whose imports I'd otherwise leave alone. It also matches how the sibling injectors are being updated.

The other injectors with baked-in numbers need the same treatment, with each id name checked against its own layout. A test should inflate the withdraw details screen and run injection, asserting that no exception is thrown. It should also check that each of the five fields is non-null and of the expected view type. Ideally it runs after a resource change, so shifting ids cannot silently break binding again.